The bottom navigation bar's hasTabs value is typed with an unclear short name, q8.r.s, which is used in many other files too. That makes the code hard to read and hard to build against. It should use the standard AndroidX MutableLiveData so its meaning is obvious, and callers observing hasTabs should keep working as before.

BottomNavigationBar exposes hasTabs as an instance of s<Boolean>, brought in by an import of q8.r.s. That name says nothing about what the type is. Judging by how it is used here and in the related files, with default constructors, a generic payload and being observed alongside LiveData, it is probably a mutable live-data holder. The fix is to import androidx.lifecycle.MutableLiveData and declare hasTabs as MutableLiveData<Boolean>() in its place. I prefer this over a local typealias or a wrapper, because a typealias would keep the unclear name alive. The standard type is what readers and tooling expect.

The same substitution has to go through every file that refers to q8.r.s. That includes PaymentViewModel, NitroOverlayContract, LoginRepository, CustomisationViewModel, the snippet mappers and CrystalPageView. After that, q8.r.s can be dropped altogether. The odd import of androidx.viewpager.widget.PagerAdapter as a stays as it is. I still need to check that code setting or observing hasTabs compiles against the new type. A test should pin down that hasTabs starts with no value, and that observers receive true or false once tabs are set.